Opening the function tree for one element of a device type and version can damage the tree shown later for another element of the same type and version. Right now a VR element's tree request can leave a later LR element's tree with nodes missing. Parsed tree documents and node lists are shared between requests that should not share them. Also, the ancestor walk for frequently used functions can put empty entries into its result when a parent is missing. Each element's tree should come out whole and correct no matter what was loaded before it.

The class keeps two caches. The first, allDevTypeTreeInfoDoc, maps a key of device type, version and tree type to a parsed Document. The second is filled through addFunctreeMosInfoToMemory with the node list just parsed in getFunctreeNodes. getFuncTreeDoc builds its key with no devIp, yet the document depends on the device type and version stored for that IP. So the first document loaded for a type, version and tree type is served to every later IP. On top of that, getFunctreeNodes hands the caller the same list objects it puts in the cache. Callers filter and change the returned nodes, for example to trim a VR element's tree, and those changes leak into the cache. A later LR request then reads the trimmed nodes. The existing comment says this plainly: the cache only hands out clones on later hits, so the first caller's edits land in the cache.

To fix the key, I add devIp. boardCapTypes does not take part in the file path, so I leave it out of the key. Adding it would only split the cache for no reason. The key grows by one part, and the LRU bound on the map still keeps its size limited.

For the node list, I could make callers clone before they change it, but there are many callers and I would easily miss one. Cloning inside the cache on the hit path already exists, so doing the same on the store path is the matching fix. I copy each node with clone() into a new list and store that list. The freshly parsed list still goes back to the caller. This depends on FuncTreeNodeInfo.clone being deep enough that children and fields the callers change are not shared. I still need to check that, because a shallow clone would let nested changes leak through again.

In the frequently used ancestor walk, getFrequentUsedFunctionParentNode can return null when a parent is missing from allNode. Today that null is added to the result before the loop ends. I guard the add so the result holds only real nodes. The loop still ends because currentNode becomes null. A cycle in parent names would still loop forever, and I leave that as it is and keep the comment stating it.

The test should load a VR tree first and then an LR tree for the same type, version and IP with the same manager. It should assert that the LR tree holds its full node list: cfg, cfg]ifm, the interfaces node and the statistics node. That pins down the cache isolation that used to leak.